On the overtime list screen, tapping "新增" while the list is still loading from a slow server can go wrong. The list reply and the new-request reply can both be in flight at once, and one gets mistaken for the other: the list may never fill, or the new overtime screen may not open. Separately, when the server refuses the new request, the "新增" button stays disabled. Both replies should reach their own handling, and a refusal should let the user tap again.

Right now netSucc picks the handler case from mFlag, and the handler then reads the shared mNetResult field. mFlag probably tracks whatever request was issued last, not the request this reply answers. So if the list query goes out and then "新增" fires the process request, the list reply can be routed as the process case, or the other way round. Even when the routing is right, mNetResult may already have been overwritten by the later reply by the time the handler runs. My fix is to branch on mNetFlag, which names the request that produced this reply. The reply travels in the message via obtainMessage(what, mNetResult), and handleMessage sets mNetResult back from msg.obj before any case reads it. That way every existing case keeps working without being rewritten. Serialising the requests would also work, but it would make "新增" wait on the list.

In the process case, a negative code shows the server's message and opens nothing. The button was disabled on tap and is only re-enabled on resume, so in that branch I re-enable mRightTV. The retroactive screen has the same structure and gets the same fix. A shared test should delay the list reply, tap "新增", and then assert two things: the opened screen carries the expected processId, and the list still fills.